ReplayNoteFragment no longer builds after the networking library moved from the `http` package to `com.eltalix.connect`, and its initial load call no longer matches the refresh signature. The fragment should compile again and still fire the first "初始化" refresh as soon as the answer tabs arrive.

Right now ReplayNoteFragment imports RequestExecutor from the old `http` package, which the project no longer resolves; the class now lives in `com.eltalix.connect`. The callback that receives the answer data stores mAnswerTabs and then calls refresh("初始化") with a single string. refresh probably now takes a String array rather than a varargs or single-string parameter, since the bare string stops compiling. The fix is to point the import at the new package and wrap the tag in a one-element array. The literal stays the same, so whatever keys off "初始化" should behave as before. I am not changing the refresh contract itself.

The ordering comment still holds. mAnswerTabs must be set before refresh runs, because buildTitle and observableProvider read it during that request, so the refresh call stays after the assignment. Other modules are being moved over in the same pass: the androidx imports, the new Router build calls and R.id. I should check whether any other refresh callers in this class need the same wrapping. A test should check that the first refresh carries "初始化" and that the tabs are already populated when it runs.